The bottom-sheet dialog base class can be given a width as a fraction of the display, but not a height. The course picker needs to open at full screen height as well as full width. Its dismiss callback also needs to take a plain Kotlin lambda, so callers can pass ordinary functions instead of a project-specific function type.

BaseBottomSheetDialog holds nullable window settings that apply only when set. In the layout-param update, width comes from widthRatio when widthMode is 1 and a ratio exists; otherwise it wraps content. Nothing touches height, so a caller wanting a tall sheet has no option. I'll add a nullable heightRatio alongside widthRatio and, where width is computed, set height to mDisplay.height times the ratio when it is non-null. When it is null, height keeps whatever the window already had. Unlike width, I won't gate it on widthMode, because the picker just sets heightRatio to 1.0f and expects it to apply. I'm not clamping the ratio, so a value above 1 gives a window taller than the display; that is worth a check if callers can pass arbitrary values.

dismissCallback is typed as SwitchFunction0 from com.valvovik.base.base. I'll change it to a nullable () -> Any? so callers pass lambdas, and drop that import. Every place that assigns or invokes dismissCallback still needs a look for the new type. A test should check that heightRatio 1.0 gives the full display height, and that with no ratio the height is left unchanged.